The person-to-user sync task gets several cases wrong. A quit or disable sync for a person who no longer has any on-board employee record sends nothing, so leavers keep an enabled user relation. A batch count of zero or below is used as given and does not fall back to the normal cap. When one person has several failed sync logs, the newest one is not reliably the one resent, and the logs are not all closed. On a partly failed call, the failed numbers are reported as successes. Leavers should be disabled, a zero batch count should work, retries should resend the newest log and close them all, and only true successes should count.

I start with the selection of persons to sync. The loop that fills syncPersons from tmpDys sits inside the check that getOnBoardEmployee returned something. That check only exists to build onBoardPersonId, the set used to skip quit and disable for people who are still on board. But a leaver is exactly the person with no on-board record. When every requested person has left, the array is empty, the loop never runs, syncPersons is empty, and the task returns early. I will build onBoardPersonId as an empty set by default, fill it only when there are on-board employees, and always run the loop. The skip rule stays as it is, and for leavers it now lets the sync through.

The batch count read from batchCountStr is capped when it is above 3000, but zero or a negative number goes through as given. A batch of zero cannot make progress. I will treat any value of 0 or below the same as one above 3000 and set it to 3000. Text that does not parse still fails at Integer.parseInt as before, and the comment should now say what happens to small values.

The retry of logs that share a number is subtler. The records are walked from newest to oldest. The first record for a key goes into updateMap, and if its status is "0" it is set to "1" right away. When an older record with the same key turns up, the code checks tmpDy.getString("status") to see whether the newest one had failed. But that status may already have been overwritten to "1", so the check can no longer tell an originally failed newest record from one that succeeded. The branches then mix up closing against resending. I will keep a failSet of the keys whose newest record was failed, fill it where the "0" status is found, and branch on it. I will not read the mutated field. Re-reading the status from the database would also work, but it costs a query per key for data the loop already has.

What is collected as successes is the next concern. After diffTypeSyncPersonToSysUer succeeds, the code adds list or quitList to successIds. Those lists hold the param maps built for sending, not the log entries. The caller probably uses successIds to close logs, and then it needs the entries in repUserList. I will add a small helper that takes the numbers that were sent and returns the repUserList entries with those numbers. Both the normal path and the quit path use it. The matching is by number only, so every log with a sent number counts as handled. That fits the goal of closing all of them.

In the partly failed path further down, the code filters userList to the numbers found in errorData and adds them to successIds. That is inverted: the keys of errorData are the failures. The filter needs to be negated so that only numbers not in the error set are recorded as successes.

The tests should cover the following. A person synced with join, then left and synced with quit by person id, ends with the relation's enable set to "0". Two failed logs for one person, an older disable and a newer join, run with batch count 1, leave the relation enabled because join was resent, and both logs end with status "1". A full refresh with batch count "0" still links the person's user into the relation.